The handler-backed worker currently sits on in-house task abstractions: TaskWorker, DisposableTask, and a no-op handle. That means it can't be passed to code that expects a standard RxJava Scheduler.Worker, and its handles can't be used as ordinary RxJava Disposables. The worker should be a real RxJava worker that keeps its current cancellation semantics, so callers can plug it straight into RxJava scheduling.

Right now HandlerBackedWorker extends TaskWorker, and schedule returns a DisposableTask. When the worker is already disposed, or gets disposed between the check and the send, schedule hands back NoOpDisposable.INSTANCE. In the late case it first pulls the callback off the handler. dispose sets the volatile flag and clears every pending message tagged with the worker as token in one call. I want the worker to extend Scheduler.Worker and return Disposable directly. The disposed cases should return Disposables.disposed(). That is RxJava's already-disposed handle, so callers see isDisposed() as true, which is more honest than a no-op. Scheduler.Worker also requires isDisposed(), and that can simply read the flag.

The posted HandlerScheduledRunnable has to implement Disposable. Its dispose removes its callback and marks itself disposed. Its run routes failures to RxJavaPlugins.onError rather than letting them escape onto the looper. Any callers that still type against DisposableTask or TaskWorker probably need a look. Tests should cover three things. A schedule after dispose returns a handle that reports disposed and never runs. Disposing the worker cancels pending work. Disposing a single handle removes only that callback.